On every startup the saved user is judged wrong even when it matches the instance, so the app creates a new user and fetches the ID and parameters again. A correctly stored user should be accepted as is, so registration only happens when the saved data really differs.

In validarDadosUsuario I build the expected User as "user-" plus idUnicoDaInstancia, with the plain ID as password. I then compare that password with userConfig.getPasswordEncrypted(). The stored value is encrypted, so it never equals the plain ID and the check always fails. Each run ends in criarNovoUsuario. Re-registering an account that already exists probably runs into the server's "conflict" failure, which the account manager reports as an AccountCreationException. I could encrypt the expected password before comparing, but comparing plain values is simpler. So I compare against userConfig.getPasswordDecrypted() and fix the Javadoc to say the stored value is decoded first.

The username check and the mismatch path stay as they are. If nothing is stored, the decrypted value is probably null; equals then returns false and a new user is still created, which is what I want. I still need to check that decryption cannot throw on an empty or corrupt value. A test should show that a config holding the right user and password, stored encrypted, does not reach criarNovoUsuario. A wrong username or password should still reach it.